In ParseUtils, getRandomComment builds its comment in locals called last_str and token1. Those names say nothing about what the values are, so the short method is harder to read than it should be. Rename them to describe their contents, with behaviour left exactly as it is.

Today getRandomComment fills a StringBuilder called last_str with COMMENT_OPEN, then System.currentTimeMillis(), then BLAH_BLAH, then a Math.random() value held in token1, then COMMENT_CLOSE, and returns the result. The names are misleading. The builder holds the whole comment, not a "last" string, and token1 is simply the random number. Other classes are getting the same clean-up, with Storage's terse cc arrays being renamed to selectionArgs. I'll rename the locals here to comment and random so the method reads as what it builds.

I'm keeping the structure as it is and not collapsing it into one chained expression or a String.format call. Either would risk changing how the double is printed or the order of the parts, and the point is a rename with no visible effect. The order of the appends stays the same, and so does the single call to Math.random before the appends. Both names are method-local, so nothing outside the method changes. Any test only needs to check that the output still starts with COMMENT_OPEN, contains BLAH_BLAH and ends with COMMENT_CLOSE.